`AudioCallback` is one catch-all type standing in for many unrelated callback contracts: load completion, export errors, camera-provider delivery, task results and value errors. Callers of the effect loader cannot tell which methods matter to them. Each site, including this effect-load listener, should be typed to the single contract it actually uses.

Today `EffectLoadCallback` keeps its public `callback` field and all three constructors typed as `AudioCallback`. That is the same type other code uses to call `setError`, `onCameraProvider`, `setResult` and `onError`. The only thing this listener probably needs from it is completion of a load, which matches how `CallbackListener` and `DownloadsMetadataAggregator` call `complete(...)`. I still need to check how the dispatch branches here use it. I am narrowing the field and the three constructors to the load-completion contract. I am not using Guava's `FutureCallback`, which some capture and ingestion sites take instead. That type implies separate success and failure paths, and nothing here suggests this listener reports failure that way. The `dispatchId` and `payload` handling stays as it is, including the default "retouch_effect.binarypb" name.

Because `callback` is public and all three constructors change signature, every caller that builds an `EffectLoadCallback` has to pass an object of the new type. Any code that reads the field has to change too. A compile across the project should catch these, and the code that creates the callback objects also needs a look. A test should check that each branch, the runner, the `EffectNode` and the default name, still completes the supplied callback exactly once.